In the interest-group posts feed, recycled rows sometimes show stale content from a post they displayed earlier. A post without a group can show another post's group name, and a post without a poster can keep someone else's name and avatar. A like count can also be redrawn on a row that has since moved to a different post. Each row should show only its own post's data.

In the posts adapter's bind, `txt_post_group` is set only inside `associatedGroup?.let`, and the poster name and avatar are set only when a poster exists. When the group or poster is null, nothing is written, so a recycled view keeps what the last bind put there. The fix is to clear the group text before the `let`. For the poster I add a fallback branch that empties `txt_poster_name` and loads the placeholder avatar through Glide. Loading through Glide, rather than setting the image directly, probably matters because it also replaces any Glide request still pending on that view.

The like callback is asynchronous. `post.fetchInBackground` can finish after the row has been rebound to another post, and it then calls `updateLikesCount(post, itemView)` on the wrong row. I add a guard so the count is redrawn only while `posts.getOrNull(adapterPosition) === post`. `getOrNull` covers the case where `adapterPosition` is NO_POSITION. Sibling adapters have the same recycled-row problem and need the same treatment. A test should bind one holder to a post with a group and poster, rebind it to a post with neither, and expect the group and name to be empty.